The track-info dialog case in the activity's dialog-creation switch builds an AlertDialog into a local temporary and then copies it into `dialog`. This is needless indirection. The dialog should be assigned directly, keeping behaviour identical, to match the tidier style used in sibling radio activities.

Right now the track-info branch inflates `audio_track_info` into `trackInfoView` and builds an AlertDialog with that view and an OK button whose listener clears `showingTrackInfo`. It stores the result of `create()` in a local `ad` and only then does `dialog = ad` before `break`. The local is used nowhere else, so it adds a line and a name without adding meaning. Similar activities already assign the builder chain's result straight to `dialog`. I'll do the same here: assign `create()`'s return value directly to `dialog` and drop both the temporary and the blank line before the copy.

Nothing else in the branch changes. The builder, the view and the positive-button listener stay exactly as they are, and the dialog still gets built and assigned before `break`. The only thing worth pinning down in a test is that opening the track-info dialog still shows the view with an OK button, and that pressing OK resets `showingTrackInfo` to false.